Features currently act only when a global master switch is on. Users who turn on a single feature, such as "nofog", see nothing happen if the suite is off, which is confusing. Each feature's own toggle should decide on its own whether it is active.

Today a feature counts as enabled only if its own flag is set and the suite is enabled. The existing test shows this: after setFeatureEnabled("nofog", true) and setSuiteEnabled(false), isFeatureEnabledRaw reports true but isFeatureEnabled reports false, and it turns true once the suite is switched back on. That two-level gate is what hides per-feature toggles, so I am dropping the master switch rather than, say, making the suite default to on, which would keep the confusing second layer around. Once the gate is gone, the distinction between raw and effective state no longer means anything, and the test that pins it has to go.

Beyond this file, ClientConfig probably loses the suite flag and its accessors. Callers of isFeatureEnabledRaw probably fold into isFeatureEnabled, and any UI control or saved setting for the suite still needs a look. Old configs saved with the suite off will now run whatever features they have individually enabled, which I should keep in mind when loading them. A remaining test should show that a feature's flag alone decides whether it is enabled. The macro-cap test stays as it is.